ContentLayoutBinding's two constructors take a parameter of type BindingComponent, while the other binding classes are moving to AndroidX's DataBindingComponent. Because of this mismatch the binding is hard to build alongside the rest and cannot be constructed the same way as its siblings. It should accept the standard data-binding component type, with the same layout mapping as today.

ContentLayoutBinding extends BaseLayoutBinding and has two constructors. The public two-argument one passes bindingComponent to ViewDataBinding.mapBindings with an array size of 10, sIncludes and sViewsWithIds. The three-argument one hands the component to super along with casts of the objs slots. Both currently declare the component as BindingComponent, a type whose meaning is unclear. mapBindings is a ViewDataBinding API and probably expects androidx.databinding.DataBindingComponent. The sibling bindings, LoadLayoutBindingImpl and TabPagerBinding, are being switched from the unclear b50 to DataBindingComponent, and the new bindings such as MainActivityBinding are written against it from the start.

The fix is narrow. I import androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot mapping, the array size of 10 and the casts stay exactly as they are. I also need to check that BaseLayoutBinding's super constructor accepts DataBindingComponent, and that every caller that builds ContentLayoutBinding now passes that type. A test should inflate the layout through the public constructor and confirm that each view field resolves to the view with the expected id, so the objs index order still matches sViewsWithIds.